With the dev-console option that forces the network OTA opt-in screen, every setup run and the setup router hand out one shared set of mocked network agreements. Anything a run changes in them probably carries into later runs. Each run should start from a clean mocked set.

Today, when `shouldForceShowNetworkOTAOptIn()` is on, `FetchNetworkAgreementsUseCase` assigns the top-level `mockedNetworkAgreements` value into `setupData.currentData.networkSettings.agreements` and returns `SetupState.NETWORK_AGREEMENTS`. `V3SetupRouterActivity` does the same assignment before opening `NetworkAgreementFragment`. Both places get the very same instance. If the agreement screen or later steps change that object, for example by recording an opt-in, probably the mock itself is altered. The next forced run would then show stale state instead of the intended defaults.

I could copy the value at each call site, but that spreads the fix and is easy to forget at a new caller. Instead I turn the mock in `core.model.api` into `getMockedNetworkAgreements()`, which builds a fresh set on each call. Then I update both imports and assignments. It is still worth checking that no other code references the old name. A test should pin down that two calls return equal but distinct objects, and that changing one leaves the next call untouched. It should also check that the use case still returns `NETWORK_AGREEMENTS` with the mocked agreements set when the flag is on.